CollectImageInfo still depends on an old DB field annotation and an unclearly named JSON annotation for dirName, and its checked-state setter no longer matches its parent. Move it onto the project's current column and Gson annotations so it compiles and persists correctly.

CollectImageInfo maps dirName with DbField from com.common.storage.db.orm.annotation, which sits beside the DbColumn, DbTable and DbIgnore imports from app.lib.common.data.orm.annotation. Its JSON key comes from an annotation named lLlllIl_2, and that name is unclear. The sibling models CollectImageAlbum and CollectVideoInfo are moving to DbColumn, and CollectFolder and AuthorStats are moving to Gson's SerializedName. So I switch dirName to DbColumn(columnName = "dirName") and SerializedName("dirName"), keep both key strings unchanged, and drop the two old imports.

The overridden setChecked probably no longer matches a method on CachedVideo. The siblings override setEnabled and setCollected, so I expect this one should be setDownloaded, but I still need to check CachedVideo. The body keeps assigning checked. Anything that calls setChecked on this type needs a look. A test should round-trip dirName through the DB and through Gson under the same key, and confirm that calling setDownloaded updates checked.